On another person's profile tag page, the horizontal strip of their groups shows the group names, but tapping one does nothing. Tapping a group should open that group's map card, the same way group entries elsewhere open their card.

Today TagFragment sets up rvMapList with a horizontal LinearLayoutManager and mapAdapter. The list stays hidden and the empty state shows until the groups arrive. No item click listener is ever registered, so the rows are display-only. The fix is to register a click listener on mapAdapter. It takes the item at the tapped position and passes it to a shared navigator helper, MapCardNavigator.openMap, with attachActivity. I use the helper rather than building a WidgetEventFactory intent by hand, as the other buttons here do, so the routing for opening a map card lives in one place. I also update the comment next to rvMapList so it says each group opens its card.

In TagFragmentTest, the existing "their groups" case already checks that "弄堂小组" appears and "私密小组" does not. I extend it to assert that no "查看全部" entry shows. It then resets the router clock, which probably avoids a debounce on rapid navigation, and taps "弄堂小组". Finally it asserts that the next ParticularIntentActivity hosts a MapCardAmapFragment, which pins down that the tap really routes to the map card.